SignedConfigFetchTask calls the carrier company setting request by building a CarrierCompanySettingCall object. It passes that object to withContext as a second context argument and adds a trailing null placeholder. This is not the usual coroutine pattern and is hard to read. The request should be an ordinary suspend call run on the IO dispatcher, with the same arguments and the same success and error handling.

Right now the task computes a lowercase hex signature from a digest. It then hands withContext both Dispatchers.IO and a constructed CarrierCompanySettingCall. That call takes userId, sessionToken, appVersion, deviceModel, buildFlavor, locale, packageName, timezone, signature, appContext, dependencies.androidApi and a final null, which looks like a hand-threaded continuation. The request layer is moving to plain suspend functions, and sibling tasks like SettingsFetchTask and PageSizeResetTask are converting the same way. So I'll switch the import to the lowercase carrierCompanySettingCall. I'll call it inside a withContext(Dispatchers.IO) block and drop the null.

I'm keeping the argument order as it was, minus the null. I still need to check that the new function's signature matches it, because a silent reorder of adjacent String parameters would compile and send wrong values. The surrounding try/catch stays as it is, and its comment still holds: a throw from onSuccess goes to onError. A test should confirm that the request runs off the caller's dispatcher. It should also check that the result reaches onSuccess and that request failures reach onError.